The app keeps its own copy of the status-bar height lookup, even though the shared base library already provides one. Having two copies means they can drift apart. The app's status-bar padding should use the library's measurement, with no behaviour change for callers of the padding helper.

Right now `StatusBarUtils.getStatusBarHeight(View)` looks up the system `status_bar_height` dimen through the view's resources and returns 0 when the identifier is missing. `setStatusBarPadding` adds that value to the view's existing top padding. The base library's `HeightProviderPopup` already has a `getStatusBarHeight` that takes a `Context`. I'll delete the local method and have `setStatusBarPadding` call the library version with `view.getContext()`. This matches how `SafeClickListener` now delegates to the library's `SingleClickListener`.

Because the local method is public, other callers of `StatusBarUtils.getStatusBarHeight` in the app need to be found and pointed at the library method. It's also worth checking that the library version returns 0 when the resource is absent, as the old code did. A test should confirm that `setStatusBarPadding` adds the status bar height once to the top padding and leaves left, right and bottom untouched.